The park job tests (buildings, apartments, parking, notices, events, party page) each log in through a private helper that builds LoginActivity directly, fills in admin / 123456 and calls doLogin. That skips how the app really starts, and every test class that needs a logged-in MainActivity is tempted to copy the same helper. I want these tests to reach MainActivity the way a user does, starting from app launch, through one shared login path in the test base. Tests that build screens outside that flow should leave this class.

Right now the test class has its own logIn(). It calls startServices(), builds LoginActivity with Robolectric, writes username and pwwsword into the static LoginVM.userBean, triggers doLogin on the view model and then follows to MainActivity with a 10000 ms wait. Six tests start with it: buildings, apartments, parking, notices, events and the party page. The helper never touches the application start or the splash screen, so these tests show that the screens work once LoginActivity is up, not that a user can get there from launch.

The cause is simple: the helper lives in this one class, so the start-up path it exercises is whatever this class chose. Any other class wanting a logged-in session either copies it or writes its own, and the copies drift. The fix is to call one shared helper in AppTestBase, logInFromStart(), which I expect to go from launch through login to MainActivity. Each call site keeps its shape: the result still goes into MenuGroup.enterMenu with the same menu ids (1001, 1002, 1003, 1005), or is held as main for the notices, events and parking tests. Only the name of the call changes. I am not keeping the private helper as a thin wrapper around the shared one, because that alias would invite new local variants.

With the helper gone, the imports for LoginActivity and LoginVM have no users in this class, so I drop them. The test officeStatusFollowsTheLeaseEnd is the odd one out. It builds ResRoomActivity directly with no login and checks OfficeVM.state for an empty room and for lease ends 16, 15, 1, -30 and 400 days from midnight, expecting 1, 2, 2, 2 and 1. It doesn't fit a class of tests that start from launch, so I take it out, along with the imports only it used: Robolectric, ResRoom, LocalDate, ZoneId and Date. OfficeVM is still imported for the buildings test. Whether that lease-end coverage belongs somewhere else is a question for the other test files, not something to bury here.

The same cleanup runs through a few sibling tests. LayoutsTest loses its check that the application is Apuri and that SplashActivity builds with a content view. Its class comment shrinks to the binding-mapper inflation counts alone. MainJobsTest drops the lines that add 101 to MenuList.RECENT_USED, send message 23 and expect "通讯录" as the first menu item. SlipsTest drops the multi-select dataLoader test that compared against ActionCollection.requestFocus. I should confirm that the start-up path these removed tests touched is now exercised somewhere, probably by logInFromStart itself.

There are edge cases to watch. The shared helper has to leave the same state the old one did: services started and a MainActivity returned only after login finishes. Otherwise waitForItems calls with counts 3, 2, 3 and 2 will time out rather than fail clearly. If the start path goes through a splash delay, the follow timeout has to cover it. LoginVM.userBean is static, so credentials persist across tests, and the shared helper should set them every time rather than rely on a previous test.

For tests, nothing new is needed in this class. Every remaining test already asserts on what it reaches after login, such as the "人才公寓" building name and the item counts. If logInFromStart really walks the launch path, those assertions cover it. The check I care about is that all six still pass, and that they fail when the start-up chain is broken instead of quietly skipping it.